On Android 13 and later, when geocoding a typed address fails, the address lookup service never answers the caller, so the screen waiting for the result hangs. The caller should instead get the same "location service unavailable" message it receives when the service cannot be reached.

On TIRAMISU and above, the service calls the asynchronous getFromLocationName with a lambda that passes the result to responder. Geocoder.GeocodeListener has onGeocode plus a default onError that does nothing. So when the platform geocoder reports an error, for example no backend or a network failure, the receiver gets no send at all. On older versions the blocking call throws instead, and that exception is probably caught further down and turned into an error reply. I need to check that handler to copy its behaviour.

A lambda can only implement onGeocode, so I'm switching to an anonymous GeocodeListener that overrides both methods. onError builds a Bundle with "msgRetorno" set to the servico_localizacao_indisponivel string and sends it with result code 1. I assume that matches what the existing error path uses, and I should confirm it. Success and empty results still go through responder unchanged. A test should simulate onError and assert that the receiver gets code 1 with that message.